Several screens pass raw numeric request codes such as 1003 to startActivityForResult and then compare against the same literal in onActivityResult. Among them are the accept fragment's QR scan, recharge bank-card picking, bank-card capture, and the order lists. The pairing lives only in comments and repeated magic numbers. The goal is one shared, named definition for each request code, so a code can't drift or collide unnoticed.

Today scan() in AcceptFragment starts CaptureActivity with the literal 1003. onActivityResult checks requestCode == 1003 together with RESULT_OK before it reads the "result" extra into scanEdit. The only thing tying the two together is a comment. The other screens follow the same pattern with 1011, 1013, 1014 and 1023, and 1023 is repeated in two order-list fragments. I want these codes defined once in a shared constants class that every screen imports.

A private static final in each class would only stay local. A shared holder lets the two collected-order fragments reuse one name and makes clashes visible. In this file both the call site and the check have to use the same constant, the import has to be added, and the comment should mention the name. The constant's value probably has to remain 1003 so behaviour doesn't change, and I should confirm that in the constants class. I also need to check that no other code still compares against the bare literal. A test should start the scan, feed back RESULT_OK with a "result" bundle, and check that scanEdit gets filled. It should also check that any other request code is ignored.